The gesture control view for driving the robot misbehaves around its lifecycle. If the view leaves the screen while a delayed command is pending, the robot can keep moving and the timer thread lives on. Some gestures act on stale position values from the previous touch. Gesture end and timer completion can race each other. The robot should stop reliably, and each gesture should start from clean state.

Right now the view keeps a `delayTimer` and a `delayTimerTask`, and on ACTION_DOWN it records `startX`/`startY` and cancels any pending task. Nothing ties the timer to the view's lifecycle, though. If the activity closes or the view is removed while a task is scheduled, the task can still fire later and send an order, the robot is never told to stop, and the Timer thread is never cancelled. `curX`/`curY` also keep whatever the last gesture left in them until the first move event, so a tap or very short gesture is probably judged against old coordinates. On top of that, `timerEnd` runs on the Timer thread and `gestureEnd` runs on the UI thread. Both touch shared flags and cancel `delayTimerTask`, so they can interleave.

I'll create the timer in `onAttachedToWindow` if it's null. In `onDetachedFromWindow` I cancel any pending task, send `ORDER_STOP` only if a task was actually pending, then cancel and null the timer. That way a view reattached later gets a fresh Timer, since a cancelled Timer can't be reused. Making `gestureEnd` and `timerEnd` synchronized is the simplest way to serialize them without restructuring onto a Handler. Wherever the timer is first created today probably needs a look so it doesn't also build one elsewhere. Tests should check three things: detaching with a pending task sends exactly one stop, a later reattach schedules fine, and a down-then-up with no move uses the current touch position.